The organization mapper in the system DAL is an empty tk.mybatis Mapper. It only has the generic CRUD, so services cannot look up organization nodes the way they need to. They need to look nodes up by business, by corp, by deleted flag and by org num. They need paged and counted queries with parameters. They need to resolve ids to nums and map WeCom (企业微信) department ids to node ids. They also need to update a node's net school. This work brings the mapper in line with the other DAL mappers, which now offer the same kind of typed lookups.

Right now OrganizationMapper only extends Mapper<Organization> and declares nothing of its own. The Organization entity is gaining its real columns: num, bizId, corpId, pid, orgType, weworkDepartmentId, netSchoolId, isDeleted and the audit fields. That gives me something to query against. The sibling mappers (UserMapper, RoleMapper, ChannelMapper, SettingMapper) are getting the same kind of typed methods, so the organization one should match their conventions. That means @Param names on every argument except the query-param objects, Collection parameters for batch lookups, and @MapF2F for methods that return a key-to-value map.

I'm declaring the methods on the interface and keeping the SQL in XML, rather than leaning on Example queries from tk.mybatis at each call site. Several lookups go beyond what Example can express cleanly: the id-to-num maps, the department-id sets, and the paged OrgQueryParams query with its count. Named methods also keep the callers readable. Two methods return maps: getNumByIds gives id to num, and queryOrgIdByWeworkDeptIds gives weworkDepartmentId to node id. These depend on @MapF2F turning two-column rows into a map. If two nodes in one bizId share a department id, the key would collide, so the SQL probably needs to filter isDeleted, and that needs a look.

Each new method needs a matching statement in the organization mapper XML. Six of them take a Collection, and empty collections need a guard so we don't emit an invalid IN (). OrgQueryParams has to exist in the system dto package. Tests should check that each map method returns the right key and value types, and that selectOrgsByParams and countOrgsByParams agree. They should also check that updateNetSchoolId sets updateBy, and that selectNodeIdByCorpIdAndWeworkDepartmentId returns null when nothing matches.